View lookups across the app's activities and adapters still cast the result of findViewById to the concrete widget type: ListView, TextView, ImageView, RecyclerView, LinearLayout, EditText, SideBar and others. Since the build targets an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE flags each one, and they clutter the score, evaluation and class-list screens. I want the redundant casts gone across the codebase, with every screen and list item behaving exactly as it does now. This is pure cleanup, and it should make real warnings easier to spot.

In TestScoreActivity, every call to findViewById except the iv_back and iv_divider lookups is wrapped in an explicit cast. That covers the popup list in the class popup and in initTestType, the tv_list_item lookup in the popup adapter, and tv_class, iv_popu, the RecyclerView and the ListView in initView. It also covers the seven holder fields in the score adapter's getView and the tag_name TextView in CourseViewHolder. That constructor already looks up iv_divider without a cast, and it compiles. That tells me the project builds against an API level where View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The casts add nothing there.

The need is readability and lint noise rather than behaviour. With the generic signature, the target type is inferred from the left-hand side. An assignment to a TextView field yields a TextView, exactly as the cast did. If the view under that ID is some other type, the ClassCastException is still thrown at the assignment, just as before. So runtime semantics stay the same, and I can make this change mechanically without touching any logic.

I only remove a cast where the result is assigned directly to a typed field or a typed local. Examples are lvPopupList, the local lv in initTestType, holder.tvName, the holder fields, tv, tv_class, iv_popu, recyclerView and listView. A cast would still be needed where nothing drives inference, such as a call chained directly on the result that needs a subtype method. Calls like findViewById(R.id.iv_back).setOnClickListener only need View, so they were never cast and stay as they are. I also leave untouched the non-findViewById casts: the LayoutInflater cast from getSystemService and the (ViewHodler) and (ViewHolder) casts from getTag. Those are still required, because getSystemService and getTag return Object. Removing them is not part of this cleanup.

The same pattern appears in other files, so I apply it consistently. That means ExamGradeScoreAdapter's CourseViewHolder, SubjectScoreAdapter and TestResultAdapter. It also means EvaluateActivity's recyclerView, classes, classListView, listView and the holder fields in its ScoreAdapter. In ClassListActivity it covers tv_popu, ll_search, fl_ll, search_edit, cancel_search, sideBar, dialog, tv_ok and tv_all. ClassListActivity extends plain Activity rather than BaseActivity, but Activity.findViewById is generic at the same API level, so the change holds there too. The custom SideBar widget infers just as well as the framework types. Other files probably still carry the same casts and need a look, so a project-wide search for "(X) findViewById" and "(X) itemView.findViewById" is worth doing.

One edge case needs checking. Inference only works if each field or local is declared with its concrete type rather than View. If a field were declared as View and then used as a TextView, removing the cast would break compilation. The compiler catches that immediately, so a full build is the real gate. I also confirm the minimum compile SDK in the build configuration is at least the level where the generic signature landed. The existing uncast iv_divider line suggests it is.

There is no behaviour to test beyond that the app compiles and the affected screens inflate. A reasonable check is to open the test score screen, its class and test-type popups, the evaluate screen and the class list screen. Each should show its lists and respond to taps as before. Any existing instrumentation tests that launch these activities should pass unchanged. A lint run should show the redundant-cast warnings gone for these files.